The title popup can be opened with no title or no description, since both are optional. When either is null, building the popup text fails or shows wrong text instead of the labels. A missing title or description should just show as empty next to its label.

The popup takes `title` as a `String?`, and `desc` is probably nullable too. The code builds `spannableString` and `spannableDesc` by appending a label, recording `start`/`startDesc`, appending the value, and then setting spans up to `end`/`endDesc`. The value is passed straight to `append`. Java does not know Kotlin nullability, so a null gets through. A `SpannableStringBuilder` probably throws on null, and other builders may write the text "null". Either result is wrong.

The smallest fix is to append `title ?: ""` and `desc ?: ""`. The label spans and the value spans then stay the same. I could skip the value spans when the value is null, but that means a branch at each call. With an empty string, `start == end`. A zero-length span with SPAN_INCLUSIVE_EXCLUSIVE should be accepted, unlike exclusive-exclusive, but I should confirm that. A test should build the popup with a null title and a null desc and check two things: it does not crash, and each text is only its label with no "null" in it.